In AppStatusUseCase, the parameter of breakIntoSections is named `sections`, but it holds the list of connectable apps, not sections. The function builds sections out of that list, so the current name is confusing when reading the sectioning logic and its doc example. Rename it so that it describes its contents, with the doc comment to match. Behaviour must stay exactly the same.

breakIntoSections takes a List<ConnectableApp> and assembles the output list. It may add a services divider and a health-connect item, falls back to the apps when no feature has type "healthConnect", then adds an APPS divider unless openedFromChallenges and appends either the filtered health-connect features or the apps again. The parameter is called `sections` even though it is the input apps. The doc comment also says "sections = [A, B]" while describing A and B going under Divider(APPS). That makes it easy to confuse the parameter with the sections the function produces, or with the `healthConnect` features list.

I'll rename the parameter to `apps` everywhere it appears: the two addAll fallbacks, the isNotEmpty check on the apps-section condition, and the KDoc example. I'm not restructuring the duplicated fallback logic or the challenge-specific divider handling. This is a pure rename, and I don't want any change in ordering or conditions mixed in. The function is private, so no call site changes meaning. Callers pass the argument by position, probably, but I'll check for named arguments. Existing tests of the output order should pass unchanged.